A reach's loss method cannot take the listener on the project's data that the reach passes to its parts, and it has no way to report which extra series it adds to the reach's results. The route method is gaining both. Loss methods should match so the reach can treat them the same way.

LossMethodType today holds the reach, its MethodParameters and an index, and getTimeSeries returns an empty list. It has nothing to hold a DataListener and no way to list series tags. ReachElement is gaining a DataListener that the concrete reach hands on to its parts, and RouteMethod is gaining setDataListener, getDataListener and getSeriesDescriptors. The loss method needs the same shape, or the reach will have to special-case it.

I'll add a private dataListener field with a plain setter and getter; null means none is set. I'll also add getDescriptors, which returns a fresh empty list of SeriesTag, mirroring getTimeSeries: a loss adds no series beyond the reach's own unless a subclass overrides it. Its name differs from the route's getSeriesDescriptors; I'll keep it, but callers need a check against whatever name the reach expects. The reach's wiring that passes its listener to the loss still needs a look. A test should check that the listener set is the one returned, that it is null by default, and that getDescriptors is empty.